Radio-button rows on the settings screens fail when their click handler is one of the row actions (such as a switch toggle or a dropdown pick) rather than a plain callback: the content lambda breaks with a class cast error as soon as it composes. Any click function should be accepted and handed to the radio button unchanged, so these rows render and respond to clicks.

Right now ButtonContentLambda keeps its handler as a FunctionType, and the kind 1 branch, the plain radio button, casts that handler to Callback before building the button. The new row actions, such as ToggleAction and StateSetAction, implement c7.a_2 and are not Callbacks. So any row that builds a kind 1 lambda with one of them fails with ClassCastException as soon as that branch runs. The field type is also too narrow for the new actions. I will widen both the field and the constructor parameter to o6.Function, and I will stop casting in case 1, passing the handler on as a plain Object.

I am not adding an adapter that wraps each c7.a_2 in a Callback. Forwarding the object as it is keeps a single path and avoids an extra allocation on every composition. I still need to check that the radio button call later in case 1 accepts an Object, or at least a common supertype, and handles both click shapes. I also need to check every caller of this four-argument constructor, plus the kind 0 branch, which uses its own callback. A test should compose kind 1 once with a c7.a_2 action and once with a Callback, confirm that neither throws, and confirm that a click reaches the right handler. For a toggle action, the click should send the negated value.